The ISS pass alarm scheduler logs through methods with unclear single-letter names (`b`, `c`) instead of the standard debug and error calls of the Timber-style logger. Its debug messages and the security-exception failure should go through the normal logging API, with the exception attached as the throwable and not passed as a stray argument. Then skipped, exact and inexact scheduling shows up at debug level and failures are reported correctly. The boot receiver has the same problem.

Right now `IssPassAlarmScheduler` calls `logger.b(...)` for its debug traces: the skipped past alarm, the exact alarm, the inexact fallback and the pre-Android-12 exact path. In the `SecurityException` catch it calls `logger.c("Failed to schedule alarm - security exception", e)`. It is unclear what `b` and `c` map to. They are not the documented Timber methods, so this probably either fails to resolve or logs at an unintended level. The `c` call passes the message first and the exception second. A format-style logger would treat `e` as a format argument, not as an attached throwable, so the stack trace is probably lost.

The fix is to use the real methods. `logger.d` replaces `b` and keeps the same format strings and arguments (`alarmTime`, `index`, `leadTimeMinutes`). `logger.e(e, "...")` replaces `c` with the throwable first, which is the order Timber's error overload expects. I'm not adding a wrapper or changing the messages. The scheduling logic and return values stay as they are: false for past times and on the exception, true even when only an inexact alarm was set.

`BootCompletedReceiver` has the same issue (`Timber.l(TAG)` then `Timber.b(...)`), so it moves to `Timber.tag(TAG)` and `Timber.d(...)`. Other files may still use these names and need a search. A test could plant a Timber tree and assert that the skipped-alarm path logs at debug level, and that the security-exception path logs at error level with the exception as the throwable.